Toast messages across the app are raised through several differently named ToastUtil entry points: show, toast and creatToast. Call sites should use one consistent name so the utility is easier to find, read and maintain, with no change to the messages or durations users see.

In this CustomView, the two "You cannot plot more than…" warnings go through ToastUtil.show with a duration of 1. One fires when a second step-5 point is attempted, and the other fires once maxVertex is reached. Elsewhere in the project the same helper is reached as show, toast or creatToast, and some spots already call showToast. So I'm settling on showToast as the single name, since it's already in use and reads clearly. Both call sites here switch to it. The message text, the literal duration 1 and the surrounding counter logic all stay the same.

The rename only holds if every caller moves together. The other CustomView variants, HelpActivity, LessonOpenListener, the order and coupon callbacks, LoginFailureRunnable and ActionClickListener all need the same switch. ToastUtil itself still needs a look to confirm that showToast accepts (Context, String, int). A build is the main check. A UI test could confirm the warning still appears when the point limit is exceeded.